The presenter binder for BookingDoneActivity, like the binders for the other activities, is written against short names such as i, f, a_2 and b_2, with overrides called a() and b(). What these names refer to is unclear, and they probably do not resolve against the MVP library in com.arellomobile.mvp. The binders should use that library's own binder, presenter-field and presenter-type names so they compile against it and can be read and maintained. Behaviour must stay the same: one LOCAL binding for the "presenter" field.

BookingDoneActivityBindings extends i<BookingDoneActivity>. Its a() returns a list holding one BookingDonePresenterBinding. That binding extends com.a.a.a.a_2 and passes "presenter", b_2.LOCAL, a null tag and BookingDonePresenter.class to its super constructor. Its b(target) returns target.createPresenter(), and a(target, f presenter) casts the presenter to BookingDonePresenter and assigns it to target.presenter. The logic is fine. The problem is that every library type and method name is an unclear short form rather than the library's real API, so these overrides are unlikely to bind to the library's PresenterBinder and PresenterField.

I will change the names and leave the behaviour alone. The class extends PresenterBinder, a() becomes getPresenterFields(), the nested class extends PresenterField, b() becomes providePresenter() returning MvpPresenter<?>, a() becomes bind() taking an MvpPresenter, and the scope becomes PresenterType.LOCAL. I could keep the short names and add adapter classes, but that leaves the code hard to read and adds indirection for no gain. The @Override annotations help here: if any signature differs from the library's, compilation fails instead of the method silently not overriding.

The comment in the constructor names the method that assigns the field, so it has to say bind() instead of a(). The field name "presenter" and the ClassCastException on a presenter of the wrong type both stay as they are. The same rename applies to the booking, registration, main and password-recovery binders, and probably to more. I still need to search the project for anything that references com.a.a. A test should check that getPresenterFields() returns exactly one field, that providePresenter delegates to createPresenter(), and that bind assigns target.presenter.